In the register screen's SMS-code flow, the comment on the "reset" branch is wrong. It says the verified code yields an access token that go() sends to a pay-password screen. Readers need it to describe the real flow, so nobody mis-wires the password reset.

Inside onComplete, the "reset" branch calls LoginLoader.getInstance().verificationCode with SMSCODE_TYEP.PSW, the phone and the code. The result goes to NavigateToSetPswReset(this@RegisterFragment).invoke(it), and errors go to showError against the resend view. The comment above this call names go(), an access token and a pay-password screen. None of that matches the call it describes: the reset branch never calls go(). Per NavigateToSetPswReset, the result is treated as an API ticket and passed along with the phone to /home/set_psw in reset mode. That is the ordinary login-password setup screen, not a pay-password one.

This is a comment-only fix. I'll rewrite the comment to name NavigateToSetPswReset, the ticket, the phone, the route and reset mode. Behaviour does not change, so no test is needed beyond checking that the build still compiles.